The crop screen misbehaves when its setup runs a second time while the fragment's view is still alive, for example after returning to it. Each run stacks another crop overlay into the container, so the user sees duplicated or stale crop views. It also resets the selected crop mode and button highlight, which throws away what the user had chosen. Separately, confirming a crop before the crop view has set its corner points can crash. Running the setup again should reuse the existing crop view and keep its state. Confirming before the crop area exists should quietly do nothing.

Right now the setup method always builds a new CropView from the context, cropTag, computed width and height, and the bitmap. It adds that view to crop_view_container centered with WRAP_CONTENT params, then calls highlightButton(0) and cropView.setMode(0). If this runs more than once against the same layout, the old view stays attached and a new one is stacked on top of it. The mode and highlight also snap back to the first button. confirmCrop only checks cropEnabled before reading getLeftPos and the other getters. If cropView.topLeft is still null, probably because the view hasn't measured or initialised its corners yet, those getters likely fail.

I could clear the container and rebuild every time, but that would still lose the user's crop rectangle and mode. So I'll decide whether a new view is needed: when cropView is null, or when its parent isn't the current container. The parent check covers a recreated fragment view, where the old cropView field points at a detached view and must be replaced. Only in that case do I construct, add, highlight button 0 and set mode 0. The button array lookup and click listener wiring still run every time, because those are plain findViewById calls on the current view and are cheap to redo. In confirmCrop I'll add the topLeft null guard so it silently does nothing instead of crashing.

A test should call the setup twice on the same view and assert the container holds exactly one CropView and the mode is unchanged. After recreating the view, it should assert a fresh CropView is attached. It should also assert that confirmCrop with a null topLeft never invokes callback.onCropped.